The interview discussion list screen names its data with leftover "practice interview category 2" names, though it holds interview discussion questions. This covers the activity's list field and the list inside its adapter. The names mislead anyone reading or maintaining the screen into thinking it shows category data, and they make the code harder to search and follow. The field and adapter list should carry names that match what they actually hold. Behaviour should not change: the same rows, the same titles, the same click handling.

Right now the activity keeps its rows in a field called m_arListPracticeInterviewCategory2s, typed as an ArrayList of DaoInterviewDiscuss. When category1code equals "toron", the field is assigned a fresh empty list and then replaced right away by selfviewDBManager.fetchAllInterviewDiscussQuestionData(). The field is passed into MyListAdapter, which stores it in its own field listPracticeInterviewCategory2. The adapter reads that list in getCount, in getItem (which returns the title string rather than the row), and in getView, where it sets txtTypeName from the row's title. Both names describe practice interview categories, but the element type and the fetch call show the contents are discussion questions.

The problem is purely naming, so I only rename: the activity field becomes m_arListInterviewDiscusses and the adapter field becomes listInterviewDiscuss. Both names follow the DaoInterviewDiscuss type. I considered doing more while I'm in here, such as dropping the redundant empty allocation before the database fetch, making getItem return the row object, or renaming the ListView listPracticeInterviewStep1_2. I'm leaving all of those alone. Each one either changes behaviour or widens the scope, and I want this to be a rename and nothing else. The comment next to the allocation already explains the replacement, so it stays.

Every use has to change together: the declaration, both assignments in the "toron" branch, the adapter construction, the adapter's field declaration, the constructor assignment, getCount, getItem and getView. The fields use default (package) access. Another class in the same package could in principle refer to m_arListPracticeInterviewCategory2s or to the adapter's field, so I'll search the project for the old names before finishing. The item click listener probably reads the list too. I need to confirm it goes through the activity field or the adapter, rather than some other name I'd miss.

No test is really needed beyond a successful compile. If I wanted to pin the behaviour down, I'd check that with category1code set to "toron" the adapter's count equals the number of rows from fetchAllInterviewDiscussQuestionData. Each row's text should match that row's title, and getItem should still return a title string.